The start-page test class carries a "rules" check that the search bar looks pressed while touched and goes back to its resting look when the touch is cancelled. It does this by drawing the whole bar into a bitmap and comparing single pixels. That ties the start-page suite to pixel-level drawing of one widget. The wanted outcome is a start-page test class that keeps to the page's layout and widgets, without this pixel-sampling touch check or the support code it needs.

Right now `searchBarShowsItsPressedLookOnlyWhileTouched` points the sync at `closedPort()` and launches the activity with `Launch.startFromManifest`. It picks the first shown `ViewWebSch` and samples the pixel at a tenth of its width and half its height. It sends an ACTION_DOWN and asserts that the pixel differs from the resting one, then sends an ACTION_CANCEL and asserts that it matches again. The sampling goes through the `pixel` helper, which draws the view into a fresh ARGB_8888 bitmap through a Canvas and reads a single pixel.

The check depends on how the bar paints its pressed state, down to exact colour values at one point. It is the only test in its "rules" section. I am not adjusting the coordinates or the way it draws, because that would keep a fragile rendering check in a class that is otherwise about what the start page shows. I am dropping the test and its section instead. Whether the pressed look is covered anywhere else still needs a look.

With the test gone, `pixel` has no callers, so it goes too. So do the imports that only served them: `assertNotEquals`, `Bitmap`, `Canvas` and `MotionEvent`. I keep `assertEquals`, `assertFalse` and `assertTrue`, and the helpers `shown` and `closedPort`. I should confirm that the other tests still call `closedPort` and `shown`, so neither becomes dead code. Afterwards the class should compile with no unused imports, and the remaining start-page tests should pass unchanged.